In CityAdapter, the view-holder parameter of initView is named "handler". That reads as if it were an Android Handler rather than a CityViewHolder. Rename it so the binding code is clearer to read. Keep the row text and the null-entry behaviour exactly as they are.

At the moment, initView takes a CityViewHolder named handler, a WeatherSupportCityEntity bean and a position. If bean is null it returns early, so a recycled row keeps its old text. Otherwise it sets handler.city to the district, then " - ", the city, a full-width comma, and the province. The name "handler" is misleading. In Android code it suggests an os.Handler, and in adapters the usual name is holder. This is purely a naming problem, not a behaviour one.

I'll rename the parameter to holder and update its single use inside the method. Because it is a private method parameter, callers pass arguments by position and need no change. The null guard and the text format stay byte-for-byte the same. I won't change the leftover-text behaviour for null entries here, since that would be a behaviour change. No new test is needed. At most, existing binding tests should still show the same formatted city string.